Subtitle parsing failures are currently invisible. When a subtitle sample fails to parse, the exception is dropped without a trace, so broken or oddly formatted subtitle tracks just show nothing and there is no way to tell why. Failures should be reported in the log along with the exception, so problems can be diagnosed. Separately, the single-cue WebVTT text path builds a cue whose end timestamp is malformed, which may be rejected by a strict parser. It should produce a well-formed timestamp.

Every input path in SubtitleParserHelper, whether the string-based parseString path, the several parseByteArray paths, or the cue-text path inside the worker, wraps the parse call in a try that catches Exception and does nothing. The loops then carry on, by clearing inputPending or by returning the sample to freeBuffers. That keeps one bad sample from killing the parser thread, which is worth keeping. The cost is that a parser bug or a malformed track leaves no trace. I keep the catch-and-continue structure and log each failure with Log.e using TAG, passing the exception so the stack trace appears. I use the same message in every spot. I'm not rethrowing or surfacing the error to a listener, because that would change threading behaviour and error handling for callers. Logging is the smallest change that makes failures diagnosable. I should check that TAG is defined in this class and that android.util.Log is imported, and add either if missing.

The other problem is in the method that wraps raw WebVTT text into a one-cue document. It writes the end time as 00:00:1.000, with a one-digit seconds field. WebVTT timestamps need two-digit seconds, so a strict timestamp parser would probably reject the cue. That failure would not have been swallowed by the worker loops' catches, because this method calls parseString directly on the caller's thread. The fix is to write 00:00:01.000, which keeps the one-second duration and makes the timestamp well formed.

For tests, I'd pin down that the single-cue WebVTT helper now yields one cue from 0 to one second containing the given text. I'd also feed an unparseable sample through a byte-array path and check that the loop still clears inputPending or recycles the buffer afterwards, so logging hasn't changed the recovery behaviour.